The injection factories are typed against the unclear names kg.b_2 and uh.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and to check against the rest of the graph. BufferConfigFactory, and its sibling factories, should use the standard types.

Right now BufferConfigFactory implements kg.b_2<ZeroBufferApi>. It holds a uh.a_2<CastSessionStore>, which its constructor and its static create method also accept. It builds a ZeroBufferApi from a CastSessionStore. The names kg.b_2 and uh.a_2 are unclear. By how they are used, they act as Dagger's Factory and as javax.inject.Provider. The component code calls kg.d_2.a on each argument, and that plays the role of Preconditions.checkNotNull. I will import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The construction logic stays as it is.

I could keep local aliases, but that only moves the unclear names around. Using the real types means every factory and component agrees on a single contract. The rename has to be the same everywhere. MetadataEmitterProvider, PlayerEngineFactory, the PlayerComponentImpl fields and the PlayerComponentFactory checks change along with it, and every caller of create still needs a look. Existing tests should compile against Provider and still get a ZeroBufferApi back for a given CastSessionStore.